The data-binding classes for the favorites row and the other screens override or call base-class methods through the single-letter names e(), d() and a(int, Object, int). No reader can tell what those names mean, and they only line up if the base class uses the same short names. These should use the standard ViewDataBinding names so the overrides are clear and bind to the right methods.

In FavoriteItemBinding, each setter (setPosition, setListener and the one above them) updates mDirtyFlags, calls a(n) and then super.e(). The invalidate-all method sets mDirtyFlags to 8L and also calls super.e(). The method d() reports whether mDirtyFlags is non-zero. The three-argument a(n, obj, n1) always returns false. Going by the comments elsewhere, these are requestRebind, hasPendingBindings and onFieldChange. I'll rename the overrides and the super calls to those names, and keep the bodies exactly as they are. Nothing about the dirty-flag bits or the click handling changes.

I'm leaving the other one-letter calls alone for now: a(6), a(7), a(5) and the b() override. I haven't confirmed what they map to, and renaming them in the same pass widens the risk. This has to stay consistent across every binding class. RatingDialogBinding, BottomMenuBindingImpl, SettingsBindingImpl, SplashBindingImpl, ListBinding, SearchBinding, InputBarBinding, FavoriteListBindingImpl and the rest all get the same rename. Once the base class exposes the real names, any missed override probably stops compiling as an override, or quietly becomes a plain method. That is the edge case to watch. A test should confirm three things: a setter call makes hasPendingBindings() return true, the full invalidate triggers a rebind, and onFieldChange still returns false for this row.